Error reporting on failed loads goes through `DialogUtils`, in some places via `showError` and in others via `handleError`. That makes it inconsistent across screens. Every screen, this comment-detail page included, should route error display through the single shared UI helper so that failures look and behave the same everywhere.

In this comment detail activity, `onError` currently calls `DialogUtils.showError(this, e)`. It then resets the refresh layout and turns off load-more, so that only a pull-down can trigger another load. The problem is not local to this screen. Error display is split across `DialogUtils` call sites, and at least one observer uses `handleError` instead of `showError`. The project is moving all of them onto `UIUtil.showError`, so this file has to follow.

Here that means swapping the import and the one call. The refresh reset and the `setLoadMoreEnable(false)` behaviour stay exactly as they are. I would keep the arguments unchanged: the activity as context and the throwable. The thing I'd still want to check is that `UIUtil.showError` accepts an Activity context and shows the same message `DialogUtils.showError` did. A test should pin that an error calls the shared helper, resets refresh, and leaves load-more disabled.